The code that persists JSON to preferences calls into two Gson holders, GsonHolder and GsonHolder2, and the second is reached through two different accessors. We want one shared Gson source for all of this persistence code, so that reads and writes go through a single, consistent configuration.

Right now UserDaZiIconsCacheManager reads the "DaziIconCache" preference through GsonHolder2.getGson().fromJson with the icon map type token, and saveIconCache writes it back through GsonHolder2.getGson().toJson. Other persistence code does the same, including IntimacyApproveManager, RecentEmojiManager, SilentDownloadManager and GameLoadingResManager. PanelRedDotManager reaches the same holder through a different accessor, gson(). That leaves two entry points and two accessor names for one job. I'm moving every call to GsonHolder.getGson() instead of picking one of the GsonHolder2 accessors, so the codebase ends up with a single holder and a single accessor.

In this file the null-to-empty LinkedHashMap fallback and the key name do not change. Files that import GsonHolder2 need their imports updated. The risk is that GsonHolder's Gson is configured differently from GsonHolder2's, for example in field naming, null handling or adapters. If it is, data already stored could deserialize in a new way, so I still need to compare the two. A test should round-trip a map of DaZiIconItem lists through saveIconCache and the read path, and should parse a value written the old way.